The mixed timeline screen (cards plus title rows) still sits on the old list stack: the old list fragment base, the old adapter and binder types, the old helpers and the old status row model. The rest of the list screens now use the recycler-based base, `ListDataUpdater` and `User` rows. The screen also depends directly on the profile homepage activity, which is not yet part of the build, so it blocks compilation. It should build against the new stack and keep its current behaviour: favourite toggling, error snackbars, item removal and opening a user's homepage.

Today `MixedTimelineFragment` extends `AbstractListFragment<Object>`, returns a `BaseAdapter2` from `getAdapter`, and wires a `DataBinder` to its `FeedState` pager. Its rows are a mix of title rows and `Status2` items. The click handler checks `instanceof Status2`. It then either toggles the favourite through the presenter, unless `clickBlocked` is set, or calls `PersonalHomepageActivity.startWithTransition` with the avatar view. Error handling lives in `onStatusError` and `onFollowStateChanged`. Paging decisions use `FeedModes`, `CollectionUtils` and `ErrorCodes`.

The other list screens have moved on. `StatusListFragment` and `FeedFragment` now build on `BaseListFragment<User>` over `RefreshRecyclerFragment`. They use `BaseRecyclerAdapter<User>` and `ListDataUpdater<User>`, and `StatusActionContract.View2` now speaks in `showError(User, int)` and `showActionResult(boolean, User, int)`. This fragment still names the old types and the old callback names, so it no longer fits the contract it implements. It also imports `PersonalHomepageActivity` directly, which keeps it from compiling while that activity is outside the build.

The obvious move would be to extend `BaseListFragment`, since it now carries the favourite and homepage handling for user rows. I won't do that. Once `setupUserRows` has set its presenter, its `onItemClick` casts every clicked item to `User`, and this list holds title rows as well, so a tap on a title would throw. Instead I extend `RefreshRecyclerFragment<Object>` directly and keep this fragment's own click handling. That handling now guards with `instanceof User`, so taps on title rows still do nothing. `getAdapter` returns `BaseRecyclerAdapter`, and the updater becomes `ListDataUpdater<Object>`. The adapter still comes from `findActivityToolBar()`. That name is unclear, but I leave it as it is.

For the homepage I build an `Intent` with `setClassName` on the activity's fully qualified name, put the `User` under `User.class.getSimpleName()`, and start it through `ActivityLauncher2.startActivityWithErrorToast`. This matches what `BaseListFragment` now does. It removes the compile-time dependency, and the launcher probably reports a missing activity with a toast instead of crashing. The cost is the shared-element transition from the avatar, which is lost. I still need to check that the homepage reads its user from that same extra key.

The rest is a rename with no change in meaning. `canLoadMore` asks `LoadState.isRefresh(pageMode)`. On refresh it returns `!isNotScrollable()`, and otherwise it returns whether the list is non-empty via `DataUtils`. I need to confirm that `isRefresh` marks the same modes `FeedModes.isActiveState` did. `showCards` still updates the data only for codes where `NetworkErrors.isEmptyKind` is true, and always reports the result. `showStatuses` takes `List<User>` and stays empty. `showError` shows the snackbar, clears `clickBlocked`, and removes the item for empty-kind codes. `showActionResult` stays a no-op.

A test should pin down several things. Tapping a title row does nothing. Tapping the favourite icon on a user row calls `toggleFavorite`, but not while `clickBlocked` is set. Tapping any other view fires an intent whose component class name is the homepage activity and which carries the user extra. `showError` with an empty-kind code removes the row and unblocks clicks. `canLoadMore` gives the same answers for refresh and load-more modes as before.